On the find-friends screen for a social network, the "friends to invite" count header above the invite list hides when nobody is left to invite. A later reload that finds people to invite does not bring it back. The text gets updated, but the header stays invisible, so the user sees the list with no count above it. The header should show again whenever the total is above zero, with the correct plural text. For example, a reload that finds Bob and Cy should read "2 Twitter friends to invite".

In PPFindSnsFriend, the DataSetObserver on nonPpUsersAdapter checks nonPpUsersTotal in onChanged. At zero it sets nonPpUsersCountText to GONE. Otherwise it only sets the quantity-string text from R.plurals.b. Nothing in that branch sets the view back to VISIBLE, so once it goes GONE it stays GONE. That happens after the last invite or after a load that finds nobody. The existing comment says "same rule as the other list". I'd rather not lean on that, so the fix states the rule in this observer itself: hidden at 0, visible otherwise.

The smallest fix is to set VISIBLE in the non-zero branch before setting the text. I could have made the layout or the load path reset visibility, but the observer is already the one place where the total and the header meet, and it runs after every invite removal and every reload. I'll also reword the comment so it describes both directions. Whether the other list's observer has the same one-way problem probably needs a look separately.

The test should cover the full round trip on the same activity instance. Ann registers a Twitter token and opens the screen. No one is found, so the empty view (cV) shows and the header (de) is GONE. Then Bob and Cy register tokens as other users and unregister them, which presumably makes them invitable non-PP contacts. Ann logs back in and loadData runs. The test waits for two rows in the list (gi), then asserts the header is VISIBLE and reads exactly "2 Twitter friends to invite". That pins down both the visibility flip and the plural text.